The pager adapter and page-change listener in the ad show activity use meaningless parameter names such as `i`, `arg0`, `v` and `i1`. This makes the callbacks hard to read and maintain. They should use the descriptive names from the ViewPager API, with no change in behaviour.

The adapter's `getItem(int i)` returns `mVideoFragments.get(i)`. Inside `PageChangeListener`, `onPageScrollStateChanged(int i)`, `onPageScrolled(int arg0, float v, int i1)` and `onPageSelected(int arg0)` all have empty bodies. Their parameter names tell a reader nothing about what the values are. The obvious fix is to rename them to the names the ViewPager contracts document: `position` for the adapter, `state` for the scroll-state callback, and `position`, `positionOffset`, `positionOffsetPixels` for the scroll callback. Adding comments instead would keep the opaque names in place, so renaming is cleaner.

Parameter names are not part of a Java override's signature, so these remain valid overrides. Callers are unaffected, and the only reference that needs updating is the use inside `getItem`. The listener bodies stay empty, so there is nothing in them to adjust. Since behaviour is unchanged, no new test is needed beyond confirming that the project still compiles and that paging still shows the right fragment for each position.